In the shopping cart, tapping pay when no items end up selected still starts a payment with an empty cart list. Unchecking the item that was last selected also leaves it recorded as selected. Leaving select-all mode can show a stale price as well. With nothing selected, paying should do nothing harmful, the selection should reset cleanly, and the shown price should clear.

Right now the pay branch collects the selected beans into selectedList and always calls payCart(joinCartIds(selectedList)). If nothing qualifies, the joined ids are empty and a payment request still goes out. I plan to reset selectedBean, join the ids, and call payCart only when the string is non-empty. Otherwise I clear selectAll, call setupSwipeRefresh() and showPrice(null), so the UI returns to a normal unselected state instead of failing later in the payment flow. In the item click handler, selectedBean is set only when item.isSelected is true, so unchecking leaves a stale reference. Clearing it in the else branch fixes that.

The toggle-off path only unwinds selections when selectAll is true. Individually picked items (selectedList not empty) never reach that path, and the price stays on screen. I'll widen the condition to selectAll || selectedList.isNotEmpty() and call showPrice(null) there. Tests should cover paying with an empty selection (no payCart call, price cleared), unchecking the last item (selectedBean null), and toggling off with partial selections.